The test helper base class RescueScreens has two helpers that nothing calls any more: `shown(id)` for visibility checks and `window(id)` for finding the window that holds a view. I want them gone so the helper surface only offers what the screen tests actually use.

RescueScreens gives screen tests small helpers: typing, reading text, clicking rows and views, and finding views across AppHost.windows(). Two of them look unused. `shown(id)` returns `isShown` for a view. `window(id)` returns the last window in AppHost.windows() where byId finds the id. I still need to search the whole project, including any subclasses of this open class, to confirm neither name is called before I delete them. If a subclass or test does use one, I'll switch that call site to what remains, which is probably `inWindows`. That helper walks the windows in reverse order and returns the view itself, not its window.

I'm deleting the two helpers rather than marking them deprecated. This is test-only code, and dead helpers tempt people to keep writing assertions nobody maintains. Everything else in the class stays as it is, including `inWindows`, `clickRow` and `text`. No new test is needed. Compiling the test sources and running the existing suite is enough to confirm no callers are left.